If the app's manifest has no meta-data block, initializing ServerApi crashes with a NullPointerException while it looks for APP_KEY. It should start normally in that case and fall back to the default app key, the package name, instead of taking the app down.

While setting up, ServerApi asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls getString("APP_KEY") on appInfo.metaData. The existing comment already admits the flaw. metaData is null when the manifest declares no meta-data, so that call throws a NullPointerException, and the surrounding catch does not handle it. Only an explicit APP_KEY should override appKey, which otherwise stays as it was, per the task the package name.

The smallest fix is a null guard. When the bundle is null, apiAppKey becomes null, and the existing apiAppKey != null check leaves appKey untouched. That is exactly the fallback I want. Widening the catch to swallow NullPointerException would also work, but it would hide unrelated failures inside the same try block, so I'd rather not. I also need to update the comment so it describes the new behavior.

A test should build ApplicationInfo with null metaData and assert that appKey stays the default. It should also check that a bundle with APP_KEY still sets appKey, and that a bundle without it leaves appKey unchanged.